CommonUtils has grown duplicate helpers under different names: formatDecimal and formatAmount format numbers, and the ringer, toast, account-masking and image-list helpers are named inconsistently. Every screen, including the do-not-disturb settings, should use one consistent set so behaviour stays predictable.

In this screen, when noNoticeSet equals the "open" string, both switches are set and CommonUtils.setSilentMode silences the ringer. When it equals "close", CommonUtils.setNormalMode restores normal ringing, but only if isOpenVoiceNotice is true, defaulting to true as in NoticeSettingActivity. The screen itself is fine. The problem is that CommonUtils exposes overlapping names. I am pointing the calls at the consolidated helpers, noRingAndVibrate and ring, and leaving the conditions, the preference default and the final else branch as they are. I still need to confirm that noRingAndVibrate really matches the old silent behaviour and doesn't switch to vibrate.

I could keep the old names as forwarding aliases, but that keeps the duplication. So I'm updating every caller at once. The number formatting goes to getPointValue with the same digit counts (1, 2 or 4), messages go to showToast, account masking to secretPhone, and image lists to toImageUris. Tests should check three cases: "open" leaves the ringer silent, "close" with voice notice on restores ringing, and with voice notice off the ringer is left alone.